The OTP screen's composable singletons do not build. Their static setup reads renderer slots by names (otpScreen, otpPreview, resendCode) that the renderer object does not offer, and it types those values as the renderer itself. The OTP screen, its preview and the resend button should render again.

Today the static block in OtpComposableSingletons reads OtpSlotRenderer.otpScreen and OtpSlotRenderer.otpPreview into locals typed OtpSlotRenderer. It hands each one to a_2 along with a key and false. OtpSecondaryComposableSingletons does the same with resendCode. OtpSlotRenderer has no members by those names, so the reads fail. The declared type is also wrong: these are composable slots, not the renderer object. errorContent already shows that textSlot is a Function1 over AnimatedVisibilityScope. I'll expose the three names on OtpSlotRenderer as @JvmField aliases, so they read as plain static fields. otpScreen maps to textSlot, otpPreview to labelSlot and resendCode to iconSlot. I'll add a short comment explaining the mapping.

I'll type the locals as Object rather than a specific function type. labelSlot and iconSlot may not share textSlot's signature, and a_2 probably takes its body untyped, though I still need to check its constructor. I could call getTextSlot() the way errorContent does, but the named fields keep each singleton's intent readable. A test should load both singleton classes without failing and check that each lambda wraps the intended slot.